Unpacking the contacts zip stops partway when a file entry sits in a folder that has no directory entry of its own earlier in the archive. The archive should unpack fully no matter how folders are listed, and no output stream should be left open.

Right now, for each file entry, the code resolves the target path. If the file doesn't exist it calls createNewFile. That throws when the parent directory is missing, which happens whenever the archive lists a file like photos/5.json without a preceding photos/ entry. The existing comment admits this ends the unpack, and whatever was written before stays on disk. Archives built without folder entries are common, so I'll create the parent directories with mkdirs just before createNewFile. Relying on the directory branch can't work, because it only runs when a folder entry exists. mkdirs is harmless when the folder already exists.

The copy loop also leaks the FileOutputStream if a read or write throws, so I'll close it in a finally. ContactZipExtractFunction has the same pattern, and there I'll also close the response body. A test should build a zip containing photos/5.json with no folder entry and assert that it ends up as a file after extraction.